The care overview's search has a new row-click interface, SearchScreenDelegate, which its rows report the opened article to. SearchCallback only implements the older SearchClickDelegate, so it can't be handed to that screen. Tapping a search row there should dismiss the overlay and open the article, just as it does elsewhere.

SearchCallback holds onSelect, the overlay and a kind. It implements SearchClickDelegate, and its dispatch dismisses the overlay and then passes the article id to onSelect. Per its doc, kind changes nothing: both branches do the same thing. The new caresearch.SearchScreenDelegate extends SearchClickDelegate and adds onSearchItemClick(delegate, articleId). That is the only new requirement the class has to meet.

I'll add SearchScreenDelegate to the implements list and have onSearchItemClick forward to dispatch(this, articleId). A second copy of the dismiss-then-report logic would drift from dispatch, so I'm not writing one. The delegate argument isn't needed, because this already is the delegate. The place that passes the callback to the care search screen probably needs a look.

A test should check that onSearchItemClick, for any kind, dismisses the overlay before onSelect receives the same id.